A single malformed version-2 flow message in a JSON batch aborts handling of everything after it. This happens when the message has too few fields or a non-numeric value. The bad message should be logged and skipped so the rest of the batch is still processed.

Each message is split on spaces. When the first field is "2", the code resets the shared flowRecord, fills it from the indexed fields with calls such as Long.parseLong(s[8]), and passes it to currentDevice.process. The comment already says a line with fewer than 13 fields throws. Any ArrayIndexOutOfBoundsException or NumberFormatException escapes the loop, so every later entry in jsa is lost. I could add explicit length and format checks up front. But several kinds of bad input can fail here. Wrapping the whole version-2 branch in a try that catches RuntimeException and logs the raw message at debug level covers all of them with a small change. It matches the existing debug log for unknown versions.

Skipping is harmless because flowRecord is reset at the start of every event, so a half-filled record does not carry into the next one. The catch also covers exceptions thrown inside currentDevice.process. That is broader than parsing, but probably acceptable, since skipping one event beats dropping the batch. A test should send a batch with a short or non-numeric version-2 message between two valid ones and check that both valid records reach process.